On another user's home page, if the profile request fails (for example the server answers with an error such as "网络开小差了"), tapping the fans area does not open that user's fans list. The user already knows whose page they are on, so the fans list should still open for that user. Only the name is unknown, and it should be left out rather than filled with a guess.

The fans tap on MineCenterActivtity probably builds the intent for MineFansActivity from the loaded profile, that is, the user info returned by user/mainPage. When that request comes back with code 1, there is no profile. The tap then either does nothing or fails. Yet the page was opened with an "id" extra ("u2" in the test), and that id is all the fans list needs. So I'll take the id from the launching intent, or from the profile when it exists. I'll put the name on the intent only when the profile has loaded.

I considered blocking the tap until the profile loads, the way follow and chat are refused on a coach page whose info failed. That fits actions that need the loaded record. Listing fans needs only the user id, so blocking it would throw away something that still works. One edge case is MineFansActivity receiving no "name". It probably uses the name for a title, and that still needs a look so it does not show "null" or crash. The test fails the user/mainPage call and answers user/square_dynamic with an empty list. It waits for the answers, taps R.id.fans_layout, and checks that the started MineFansActivity intent carries id "u2" and has no name extra.